The alternative-subtitle flow can only be trusted at the helper level today. The current test calls the search and download helpers directly. It never checks what a viewer actually gets in the player.

When watching a downloaded video, tapping the switch-subtitle button should:
- show a numbered list of alternatives, best first, each labelled with release name, source, frame rate and download count;
- when one is picked, save it beside the video, rescaled to the video's frame rate, and confirm the switch to the user.

This should be covered by a test of the real player screen.

The current test builds a temporary `movie.mp4` in a scratch directory and registers a 23.976 fps video track for it with `ShadowMediaExtractor`. It then calls `OpenSubtitlesHelper.searchAlternativeSubtitles` inside `runBlocking` and asserts on the returned candidates: their order, the first one's 25 fps, its 1200 downloads and that it was not matched by hash. Finally it writes the chosen candidate with `downloadCandidateToFile` and checks the rescaled SRT text. That proves the helpers work. It says nothing about whether `PlayerActivity` wires them together, formats them for the user, or puts the file where playback will find it.

I want the test to go through the player instead. I'll create the video under `DownloadRepository.downloadsDir(app)`, named `matrix.mp4`, so it looks like a real offline download. I'll build a `PlaybackRequest` for tt0133093 with that `offlinePath` and start `PlayerActivity` from `createIntent` via Robolectric. Clicking `btnSwitchSubtitle` should then open an `AlertDialog`. Since the activity runs the search on its own and not on the test thread, `runBlocking` no longer fits. I'll use `TestFeed.waitUntil` to poll for the dialog, and again for the toasts.

The dialog's list adapter is what the user actually reads, so I'll pin its exact text. There should be two entries, because the IMDb and title searches return the same two results and these must be merged. The BluRay entry comes first as "1. The.Matrix.1999.BluRay" followed by an indented "OpenSubtitles • 25.00fps • ⬇ 1200" line. The CAM entry follows at 23.98fps with 5 downloads. This replaces the separate asserts on fps and download count. The hash-match flag and the download helper's return value are no longer checked on their own, so the `assertTrue` and `assertFalse` imports go.

Picking the first item should download, rescale and apply the subtitle. I'll wait until exactly two toasts have been shown. The first is probably a progress or info message; I still need to confirm which. The latest toast must equal the `player_subtitle_switched` string, which I'll read through `app.getString` so the test doesn't hard-code wording. The file must land next to the video with the video's base name, `matrix.srt`, and not under some fixed name. Its contents must match the same expectation as before: 25 over 23.976 stretches 10s to 10.427s and 12s to 12.512s. This catches a player that shows the list but fails to rescale, or that saves the file somewhere playback never looks.

Edge cases worth keeping in mind:
- The gzipped BluRay file with CRLF line endings has to come out as plain LF text after going through the player path too.
- The video file has to exist before the activity starts, because the frame rate is read from it.
- The exact toast count matters: waiting for "at least one" would race the final confirmation.

Beyond this file, the sync test's fake `audio/raw` decoder config goes from 4096 to 16_384 bytes. I'll check why it needs the larger buffers before treating that as settled. Otherwise the helper functions keep their existing behaviour. The HTTP fixtures in this class stay as they are, since the player should hit the same local server.